The player-ranking comparators are hard to read because their compare methods use opaque names: parameters t and t2 and a local called valueOf. We want descriptive names so that anyone maintaining the sorting code can tell which player is which. Sort behaviour must not change.

BowlImpactComparator.compare takes two generic arguments named t and t2 and casts each to Player. It computes match points over effective innings for each one. The first of these values goes into a local named valueOf, and the second is computed inline inside ComparisonsKt.compareValues. The name valueOf reads like the static factory Double.valueOf, not like "the first player's impact". The t/t2 pair says nothing about which argument is which. The sibling comparators (bowling, batting, captain, general) use the same naming, so I'll rename the same way throughout the set: first, second, and firstValue.

This is a pure rename. I'm keeping the arithmetic exactly as it is, including the multiply by 1.0d and the division by getEffectiveInningsNo(), which can give Infinity or NaN when innings is zero. I'm also keeping the p and p2 locals and the argument order to compareValues. A test should confirm that sorting a fixed list of players gives the same order before and after the rename.